In the venue comment list's three-picture grid, a comment with no image URL can show another comment's picture after scrolling, because the recycled cell keeps its old image. Cells without an image should show the plain gray placeholder so comments never display the wrong photo.

In VenueCommentListPicThreeAdapter's convert, Glide loads item.getImage_url() into the picture view only when the URL is non-null and non-empty. When it is empty, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so that view still holds the bitmap from whatever item it showed last. It may also have a Glide request still running, which could finish later and overwrite the cell. That is why images show up on the wrong comment.

I'll add an else branch that calls Glide.with(mFragment.getContext()).clear(imageView) and then sets the image resource to R.color.gray, matching the placeholder and error color used in the load path. Just setting the resource without clearing isn't enough, because a pending request could still land. The click listener set afterward stays as it is. A test should bind an item with a URL to a holder, rebind the same holder with an empty or null URL, and check that the view shows gray and has no active Glide request.